The test helper that reports which drawable resource a view's background came from lives in the settings test. Other tests either reach into that class for it or repeat the Robolectric shadow call inline. It should be one helper available to every screen test, so background checks read the same way everywhere.

Right now OtherScreensTest calls SettingsTest.background(...) for the sound button and the help image. That ties it to an unrelated test class just to reuse a package-private static. GameTest does not use the helper at all. It spells out shadowOf(view.getBackground()).getCreatedFromResId() several times for the pause-dialog sound button and the help pages. All these tests extend AppTest, so I'm moving the helper there as a protected static background(View), with a short doc comment, and deleting it from SettingsTest.

OtherScreensTest then calls background(sound) and background(help) unqualified. It still uses SettingsTest.MUTED and SettingsTest.SOUNDING, which stay where they are. GameTest's inline calls become background(...) too. SettingsTest's own uses should resolve to the inherited method without edits, but I should confirm it compiles. The behaviour is identical, so no new test is needed. The existing assertions on drawable IDs must still pass.